When an upload gets an error response from the server, the send fails badly. Reading the reply throws instead of delivering the server's error body, and the completion callback still reports success with the status code. A connection that drops mid-reply can also hang or corrupt the read, and measuring asset sizes leaks file descriptors. Failed sends should be reported as failures, carrying the server's status and body, and nothing should leak.

After the request is sent, the code calls conn.getInputStream() whatever the status. With HttpURLConnection that throws for status 400 and above, so the page never sees the server's error body. Even when a response does get read, onSendCompleted is always called with true. I'll pick the stream by status: getInputStream below 400 and getErrorStream otherwise. I'll pass responseCode<400 as the success flag so the page can tell the outcomes apart. The status and body still go through unchanged. getErrorStream can return null when there is no body. The existing null handling around the read and close needs a look so that path doesn't throw.

In the fixed-length read loop, read() returns -1 at end of stream, and the loop adds that to eaten. It then keeps asking for more data and may never finish. I'll throw EOFException on a negative read so a short body fails cleanly. When summing sizes for TYPE_ASSET, the AssetFileDescriptor from openFd is never closed. I'll keep it in a local and close it after getLength(). A test should run against a local server that returns something like 404 with a body. It should check that the body and code arrive and the success flag is false, and that a body cut short of its Content-Length does not hang.